The ProgressUpdater coroutine lambda, which keeps the survey progress bar moving forward, is hard to read and maintain. Its captured fields and constructor parameters have misleading or meaningless names such as $viewModel3, $survey4, uriCollection and audioLevelMeter. These suggest view models, URIs or audio meters when the values are really page history, pending branches, the current page id, a completed-branch count and the progress value. It also holds unused locals and an unused import. Please give everything names that match what it holds and drop the dead pieces. Behaviour must stay exactly the same.

ProgressUpdater is a SuspendLambda with two branches selected by classId. Both branches do the same work. invokeSuspend calls throwOnFailure on the incoming result, then calls BasicInfoSurveyPageKt.computeProgress with the two snapshot lists, the page and flow definitions, a MutableState, a MutableIntState and the MutableFloatState progress holder. It writes the computed value back only when it is strictly greater than the stored float, so progress never moves backwards. create builds a copy with the same captured references and the same classId, 0 or 1. invoke casts its arguments to CoroutineScope and Continuation before switching on classId.

The trouble is purely the names. The fields are called $viewModel3, $survey4, $pageDefinition5, $flowDefinition6, $flowState7, $measureState8 and $progress9. The constructor parameters are uriCollection, uriCollection2, mutableState, intState and audioLevelMeter. These bear no relation to the survey domain, and a reader would go looking for audio or URI handling that is not there. Going by how computeProgress uses them, the first list is probably the history of visited pages and the second the branches still pending. The MutableState is probably the current page id and the int state a count of completed branches. I'll call them $pageHistory, $pendingBranches, $currentPageId and $completedBranchCount. I'll also strip the numeric suffixes from the page and flow definitions and from progress. I should still confirm those readings against the parameter names in computeProgress before settling on them.

There is also dead code. Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, which makes the CoroutineSingletons import unused as well. The body never suspends, so removing both is harmless. In create, each branch copies $progress9 into a local just to pass it along. Passing the field directly is clearer. In invoke, the local copy of classId can go and the switch can read the field. The parameters obj, obj2 and obj in the three methods become value, scope, completion and result. The last constructor parameter, i, becomes classId to match its field.

I am choosing not to merge the two identical branches or collapse classId into a single path, even though the duplication invites it. Keeping the structure means the rename cannot change which branch runs or how copies propagate classId. Anything constructing ProgressUpdater with 0 or 1 keeps the same meaning. Constructor parameter order and types stay the same, so existing call sites compile without edits. The field names are public, though, so I need to search the project for any direct reads of the old $-prefixed names. None are expected, since these fields are normally used only inside the lambda.

Edge cases to watch are limited to ordering. throwOnFailure must still run before computeProgress. The strictly-greater comparison must stay strict, so an equal value causes no write to the state and no extra recomposition. computeProgress must still receive the progress holder itself, not its float value, since the new value can depend on the stored one. The existing comments describing these points stay and should still read correctly with the new names.

A test should pin down the unchanged behaviour for both classId values. With stub inputs where computeProgress returns a value above the stored progress, the state should be updated. A lower or equal result should leave it untouched. A copy made through create should carry the same classId and captured references, and invoke should return Unit.